The Square SDK code refers to support-library classes by short, unclear names such as `an` and `bc`. These are not the library's public class names, so the code does not build against the standard support library. It should use the real public types and methods throughout.

In `SquareLoginFragment`, the login routine stores `getActivity()` in a final local typed `an`, imported from `android.support.v4.app`. The anonymous `SquareTask` probably captures it for use in the background work. Elsewhere the same activity role is typed `bc`, while `SquareTimelineAdapter` also casts to `an`. Two unclear names for one role suggests neither maps reliably onto a real class. A support `Fragment` returns `FragmentActivity` from `getActivity()`, so that is the type I will use here.

I could widen the local to `Activity` or `Context`. I keep `FragmentActivity` because it matches the return type without a cast, and callers may need the support fragment manager. The local stays final so the anonymous task can still capture it, and runtime behaviour should not change.

The same renaming has to happen across the adapters and in `SquareActivity`. There the base class becomes `FragmentActivity`, and calls like `a()` and `h()` become `beginTransaction()` and `commit()`. A test should confirm the module compiles and that login still runs its task with the hosting activity.